When the text seekbar is inflated from XML, its default look from the verification seekbar style does not take effect: the style is handed over in a way the framework does not read as a style. Inflated seekbars should get that default style reliably.

Today the two-argument constructor of TextSeekbar passes ResUtil2.getStyleId("Verify_SeekbarSytle") as the third argument, which is defStyleAttr. That slot expects a theme attribute id, not a style resource id. The framework resolves it against the theme, so the intended style is probably never found and the bar falls back to default attributes. The right slot for a style resource is defStyleRes, which only exists on the four-argument View constructor. So I add a four-argument constructor that calls super with both values and holds the textPaint setup. The two-argument form passes 0 for the attribute and the style id as defStyleRes. The three-argument form delegates with defStyleRes 0, so a caller-supplied attribute keeps working.

The four-argument super constructor needs API 21, so the module's minSdk still needs a look. The textPaint initialisation (alignment, 14dp text size) must run no matter which constructor is used. The one-argument constructor probably chains through the two-argument one, but I should confirm that. A test should inflate the view from a layout and check two things: the style's attributes, such as the progress drawable, are applied, and the text paint is set up.